When I type feedback, leave the feedback screen without sending it and then come back, the message and contact fields are empty again, even though the text was saved on the way out. The unsent draft should reappear so the user does not have to retype it.

On back, `onBackPressed` saves the unsent text into `AppSession.instance().getUserNames()`, a map keyed by the resource ids `R.id.feedbackContent` and `R.id.feedbackPhone` cast to long. The map's name does not fit this use, and it is unclear why. Nothing reads these keys back: `initData` only sets the title, so the saved draft is never restored. I will have `initData` fill `contentEdit` and `contactEdit` from those two keys. I use `remove` rather than `get` so the draft is consumed when it is restored. That way, once the screen is open, the map holds nothing stale. Submitting calls finish and does not save, so sent text does not come back. If the user clears a field and backs out, no old value survives. That makes the comment's note about empty fields keeping an earlier value obsolete, so I am dropping it. When nothing was saved, `remove` returns null, which probably just leaves the field empty. I should confirm that.

The settings test should type into both fields, press the screen's back control, and reopen feedback from settings. It should then check that `content_edit` and `contact_edit` show the typed text again. Finally, submitting from the reopened screen should still finish the activity and store the feedback.